In MyPointDialog, the local variables that hold this year's and next year's points use snake_case names (this_year, next_year). This breaks Kotlin naming conventions and the style used elsewhere in the codebase. They should be renamed to idiomatic camelCase, with no change in behaviour.

The dialog reads bonus_summary_info.this_year_points and next_year_points from the bonus model. It strips the commas and stores each result in a local named this_year or next_year. Each value is then passed through toFloat into CustomTools.getPointsUnit2 and formatted into the daldatec_points string on pointsThisYear and pointsNextYear. The logic is correct. The only problem is that the local names do not follow Kotlin style, which lint flags and which sets these lines apart from the code around them.

I will rename the two locals to thisYear and nextYear and update their single use each inside the String.format call. The model fields keep their snake_case names, since they probably map to serialized data. The var declarations and the redundant !! stay as they are, so the rename does not change behaviour. The same naming cleanup is happening in the adapters and dialogs alongside this one. No new test is needed beyond confirming that the dialog still shows the same formatted point values.